IntegerBinding and DecimalBinding each keep their own private copy of the SliderEditor they are constructed with. NumberUpdateStrategy, their base class, already holds that same editor. The subclasses should use the editor the base class holds, so there is a single source of truth and less redundant state.

Both subclasses pass the editor to super(editor), and NumberUpdateStrategy stores it in its own field, owner. They then store the same reference again in a private editor field. They use that copy only in getValue, to call SliderEditor.sliderOf(editor). That is duplicate state with no purpose, and it could drift if construction ever changed. The base field is private today, so the subclasses cannot reach it. That is probably why they keep their own copy.

I'll make owner package-private and final in NumberUpdateStrategy. I won't add a protected getter, because the classes share a package and a final field is enough. Then I'll drop the editor fields and constructor assignments in IntegerBinding and DecimalBinding and have getValue call sliderOf(owner). Behaviour should not change, since owner is the same object. A test should confirm that getValue still returns the slider value for IntegerBinding, and that DecimalBinding still maps the slider value into the min–max range. While I'm here, ItemTable's constructor parameter does not need to be final.